The group detail screen misbehaves in several ways. A group with an empty or missing description never shows its name or members, and a null from the server crashes the background thread. The header picture crashes when the description holds no usable JSON. A long-press that opens the delete dialog still falls through to default handling. Members vanish from the grid even when the server rejects the delete. Paging past two pages, failed pages, reloading after an invite and renaming the group all leave stale state. The screen should be robust and should reflect what the server actually did.

Right now the thread that loads group info sends message 1 only when Owner_ID, groupName and description are all non-empty. Any group without a description never renders. Because it calls equals on values that may be null, a null from the server throws a runtime exception, and only HyphenateException is caught. The only thing the UI truly needs is the owner, because the delete and invite permissions compare against it. So I gate on Owner_ID being non-null and non-empty and let the name and description views cope with empty values. The header picture code has the matching failure: Gson returns null for an empty or null description, and groupDesBean.getGroupPic() then throws. I guard both the bean and the picture string so either null falls back to ease_group_icon.

In the member paging callback, each page while beanList.size() is at most 40 builds a fresh adapter. Once a page pushes the total past 40, only the invite button and the "see more" row change. The adapter's list has grown, but the adapter is never notified and load-more is never ended, so the spinner keeps asking. I notify the existing adapter and call loadMoreEnd(true) there. I also considered rebuilding the adapter on that branch too, but notifying is enough because the adapter already wraps beanList. onError is empty today. Since onLoadMoreRequested increments inDex before fetching, a failed page skips that index on retry. I step inDex back and call loadMoreFail, but only when an adapter exists. On the first load there is nothing to notify, and I think decrementing then would drive the index below its start.

The long-click listener returns false even after showing the delete dialog, so the press is reported as unconsumed. Returning true right after showDeleteMember fixes that. False stays for members who can't be deleted.

delteMember removes the row for any non-null response. That hides members the server refused to delete. I parse the response into Status and remove only when getErrorCode() is "200". A JsonSyntaxException is caught and logged, and the row stays. I should confirm that Status's error code field really is a string compared against "200", and that Status and JsonSyntaxException are imported.

In onActivityResult, request 4 clears beanList but leaves inDex where it was, so the reload starts mid-list. I reset inDex to 1, which I'm inferring is the first page because nothing else resets it. I also notify the adapter after clearing, so it doesn't briefly hold a cleared list it doesn't know about. Request 5 declares a local groupName that shadows the field. The back button and later uploads then use the old name, so I assign the field instead.

Tests should pin down these cases:
- A group with an empty description still loads its name and members and shows the default icon.
- A null description doesn't crash.
- A failed page can be retried at the same index.
- More than 40 members ends load-more.
- A rejected delete keeps the row.
- Inviting and then reloading shows each member once, starting from page one.
- Renaming and pressing back carries the new name.
- Comments describing the old behaviour get updated to match.